A security-alert push with the alarm sound on starts a siren, and a later push with the alarm sound off is supposed to stop it. That only works if the same messaging-service instance gets both pushes. Android often destroys the service between messages, so the siren can keep playing with nothing able to stop it. Turning the alarm sound off should stop a playing siren no matter which service instance started it.

Today the existing test sends every push to one lazily created MyFirebaseMessagingService. The helper that reads "the siren the service holds" suggests the MediaPlayer lives on that instance. The system creates and destroys FirebaseMessagingService instances freely. When the first instance goes away, its player keeps sounding, and the next instance starts with no siren reference, so the alarm-sound-off path has nothing to stop. I could stop and release the player in onDestroy, but then the siren would cut out whenever the system tears the service down, even with the alarm sound still on. That is wrong for an alarm. The better fix is to keep the playing siren somewhere shared across instances, probably a companion-level holder. Any instance can then stop and release it, clear the reference, and replace an old player before starting a new one. The siren helper in the test may need to read from that shared place.

For the test I need to destroy a specific service, so I keep its ServiceController and read the service through it. I also let push target any instance. The new case pushes with sound on and grabs the playing player. Then it destroys the controller and pushes with sound off to a freshly built service. Finally it asserts the old player's shadow state is END, meaning it was released. The existing assertions on stopping and notification counts should keep passing.